The multiple-ranking home row no longer compiles against the current shared code. The string-hash helper it uses for its stable Groupie item id has moved into the app extensions package and is now called as an extension on the string. The ranking composable's callback parameters have also been renamed. The row needs to compile again, and it must keep the same id and the same click and impression behaviour. It should also stop warning about the experimental window size class API.

Today HomeMultipleRankingItem imports stringHashCode from a plain extensions package and calls it as a free function on "multiple_ranking_${layout.layoutId}" to get the Groupie id. In bind it calls calculateWindowSizeClass without opting in to ExperimentalMaterial3WindowSizeClassApi. It hands the ranking composable lambdas named tapComic and imp. The other home items (small banners, topic, large banners, read trial, recommend, recent header) are moving to app.extensions.stringHashCode as an extension, so this file has to follow the same pattern. The ranking composable now probably expects onClickItem and impMultipleRankingComics, and I should confirm that against its signature.

The fix is mechanical. I change the import to app.extensions.stringHashCode and call "multiple_ranking_${layout.layoutId}".stringHashCode(). I add @OptIn(ExperimentalMaterial3WindowSizeClassApi::class) on bind, the same way HomeLargeBannersItem and HomeReadTrial do, and I import that annotation. I keep the opt-in on bind and not on the whole class, so it covers only the call that needs it. I rename the two named arguments but leave the lambda bodies alone. They still forward to listener.tapMultipleRankingComic and listener.impMultipleRankingComics with the same layout, ranking and layoutPattern.

The edge case is id stability. The key string does not change, but the id only stays stable if the new extension hashes the same way the old free function did. Otherwise DiffUtil might see the items as new and animate or rebind them. A test should check that two items with the same layoutId get the same id, that different layoutIds get different ids, and that tapping and impressions still reach the listener with the right arguments.